`DisplayCard` has moved out of the CMS render module into the shared `com.jalsalix.mpe.component.xapirendermodule.render.thread.model` package. Code that still imports it from the old `cmsrendermodule` location no longer resolves. Every consumer needs to use the new home so the app builds against the shared component.

This file pulls `DisplayCard` from `com.jalsalix.ntc.cmsrendermodule.render.thread.model`, next to `FeedCard`, `DisplayCardAdapter` and `RenderModule` from the same module. `DisplayCard` is being moved to the shared xapirendermodule package, so the old import probably stops compiling. The fix is to point the import at the new package. `FeedCard` and the adapter stay where they are. I could keep the old name alive with a typealias in the old package, but that leaves two names for one type. Updating each call site directly makes the dependency on the shared module clear.

The same one-line change runs through the resolvers, view holders, factories and `RenderModule`. `FeedCard`'s file now needs an explicit import, because `DisplayCard` is no longer in the same package. Files not yet touched still need a search for stale imports. A clean compile of every module that uses `DisplayCard` is the test that matters. The adapter binding in this file should still accept the relocated type.